The section content guide helpers wire their Rx subscriptions and click listeners to callback classes with names like SectionContentGuideHelperPopulateSmartBoardGuideClosure2 or SectionContentGuideHelperShowBagBoardContentGuideAdapterClosure. These names say which function a callback was pulled out of and in what order, not what it does. A reader has to open each class to learn whether it sets up a list, fills in a subtitle or opens the options sheet. Each callback should be renamed after its job so the helper code reads clearly. Behavior must not change.

Today every populate function here (header, subsection, smart board, profile, bag board, magazine) builds its views and then hands work to small callback objects. The subtitle comes from getSidebarGroupsObservable mapped through HeaderTitleMapper. The info and back buttons get click listeners that take the action sheet, activity, section and navFrom. The smart board guide fills its topic list from getContentGuide and its description from fetchBoardInfo. The bag board guide chains an add-section callback, a flipper reset and a source-picker callback into ContentGuideBagBoardAdapter. All of these are classes named after their enclosing function plus an ordinal, such as Closure, Closure2, Closure3 or Closure4. Some numbers are missing, for example profile has Closure and Closure3. That suggests the ordinal tells you nothing dependable.

The cause is only naming. Nothing is broken at runtime, but the names carry no meaning, and the gaps in the numbering add confusion. The same pattern appears in the magazine helper, where names like MagazineHelperHandleClosure2 are being replaced by MagazineEditErrorAction and similar names. I want this file to follow the same convention: name each class after its purpose, with a suffix that tells its role. Click listeners end in ClickListener, Rx consumers in Action or Observer, and things that configure views in Setup. So the header subtitle subscriber becomes ContentGuideHeaderFollowerCountAction, the magazine contributors subscriber becomes MagazineGuideContributorsObserver, and the bag board trio becomes BagBoardAddSectionAction, BagBoardFlipperResetAction and BagBoardSourcePickerAction.

I could inline these callbacks as Kotlin lambdas at the call sites, since several are short. I'm keeping them as named classes for two reasons. First, the bag board ones refer to each other by type: BagBoardSourcePickerAction takes a BagBoardFlipperResetAction and a BagBoardAddSectionAction. Second, they keep explicit contracts like Function2<String, ContentGuideBagBoardAdapter, Unit>. Inlining would also mix behavior changes into what should be a purely mechanical pass. Renaming keeps each call site's argument list the same, so the risk stays low.

The edge cases are about keeping constructor signatures and argument order identical under the new names. BagBoardAddSectionAction still takes the activity, section, navMethod, navFrom and the AtomicReference of loaded topics. BagBoardSourcePickerAction reads that same reference with get()!!. That is fine only because loadedSections is set to an empty list before the callbacks are built, and that ordering must stay in place. The magazine options listener still takes isOwnedByUser and magazine in the same positions. A swap of section and navFrom would not compile, since one is a Section and the other a String.

Beyond this file, each renamed class has to be renamed or recreated in its own file, in the package where it lives now. That means the new flipboard.gui.board files for the bag board actions, and probably similar ones for the profile, smart board and magazine guide callbacks. Nothing else should still reference the old Closure names. I'll search the project for each old identifier, including any ProGuard keep rules or reflective references, which still need a look. The package-level imports in this file may also need updating if the classes move packages.

Testing should pin behavior, not names. Opening each guide type should still produce the same header subtitle, list contents and options-sheet actions. In the bag board guide, adding a source from the picker or the search view should reset the flipper, call updateBoardAddSection, update the adapter's topics and version, and log trackMagazineEdit with 1 on success and 0 on failure. The progress dialog should be dismissed either way. A compile plus a smoke pass over each guide type covers the rest.